The current alarm page no longer builds against the reorganised session, protocol and bed-storage classes. It still uses the old singletons and field names, the old busy-mode call, the old event fields, and the old bed store. It needs to work with the new APIs and behave as it did before.

One real defect should be fixed on the way. After a logged-in handshake, the server's bed-choice type is saved with the value and the per-user key in the wrong argument positions, so it is never stored under that user's key.

The fragment talks to almost every part of the app: the session, the busy-mode controller, the grade alarm manager, the protocol handler, bed storage, and the event payloads. Each of these has been renamed or reshaped. The singletons are now reached through `instance` on `AppSession`, `GradeAlarmManager` and `BusyModeController`. The events carry `code` and `payload` rather than `command` and `data`, and the `SystemEvent` state now lives in `type`. The manager's store is now `alarmQueue`, and its list is `target`. The listener interface is `OnAlarmItemClickListener`, and the adapter's data source field is now `selection`. Most of this work is mechanical renaming, and I want the control flow to stay exactly as it is.

The busy-mode stop becomes `updateBusyMode(2)` on the controller. That method records "QueryBusyModeTime" only for mode 1 and always sends 1/25 with the chosen busy time. Stopping therefore leaves the refusal-hint timestamp alone, which matches how the current stop path behaves. The fragment still posts its own `BusyModeEvent(2, busyModeSeconds)` afterwards.

The startup commands go through `send(1, 81, MessageSequence.getSeq(), null)`, and 1/77 is still skipped on FDA builds. The sequence number now comes from `MessageSequence` instead of the handler's session, and there is no body. `busyModeListener` is already typed as `BusyModeListener`, so the cast to `BusyModeHost` can go and `refreshBusyMode()` is called directly.

The handshake branch (1/2) needs the most care. The login check now reads `AppSession.instance.isLoggedIn()`, which is a volatile flag. I'm keeping the `synchronized (connectionManager)` block around it for now. It does no harm, and I'd rather not change the lock structure in the same step.

In the fallback branch, bed infos now come from `BedSettings.INSTANCE.getBeds()`. When nothing was ever saved it throws `NullException`, which fits the existing catch. If it returns beds, each one gets `setGradeIndexMask(1)`, the list is written back with `setBeds`, and the bed store is reloaded through `ComponentHolder.getInstance().loadBeds()` in place of the old `AlarmStore` reload. An empty list still skips both the save and the reload.

After that comes the bug. The current call passes `choiceBedTypeValue` first and the user key second. The new `Preferences.putInt` takes the key first, so I'm swapping the arguments. Without the swap, `BedSettings.getMode()` and `getChoiceBedType()` would keep reading a stale value for the user.

The disconnect handling stays the same. Ordinal 2 takes the controller lock and then the queue lock, clears the list, and refreshes. The order of the enum ordinals still matters, so the new `type` enum needs a check to confirm its ordering matches the old state enum. Reading "QueryBusyModeTime" still compares against `elapsedRealtime()` with the 3000 ms window. Both writers of that value use the same clock: the controller, and the click listener for restart. I still need to confirm that `getUnhandledCount()` counts what `getGradeAlarmCount()` used to count, since the badge depends on it.

Tests should cover several cases. For a logged-in handshake, the server's choice type should end up under the user-scoped "choice_bed_type" key. When the local choice is 0 and beds are saved, every bed should come back with grade mask 1 and the bed store should be reloaded. With no saved beds, nothing should be written except the choice type. A 1/26 payload of 1 should show only the countdown pane. A refusal within 3000 ms of a query should show the hint, and one after that should not. `stopBusyMode` should send mode 2 and post the event. A type-2 `SystemEvent` should empty the alarm queue and show the empty layout.